The two comparison helpers in CompareHelper, isDataChanged and shouldRefresh, are named the opposite of what they return: each returns true when the view already shows the data. Callers keep reading them backwards. Rename them to match their results, with no change in behaviour.

isDataChanged returns false whenever the view must be updated: on a describe mismatch, failed input, a pending nodeId match, or an unlisted component type. So true actually means "unchanged". shouldRefresh returns false for a null view, and callers such as setTextData and setButtonData return early when it is true. In other words, it reports "already shown", not "refresh needed". The inverted names have produced caller comments that have to explain the logic, and local flags like iconDataChanged and isImageDataChanged whose meaning still needs a look.

I could invert the return values and keep the names. That would mean flipping every negation across the Java and Kotlin callers, which risks silent behaviour changes. A pure rename to isDataUnchanged and isAlreadyShown keeps the logic identical. It does require updating every call site and the applyComponentTags Javadoc. A test should pin the following: matching describe data yields true from isDataUnchanged, a mismatch yields false, and a null view yields false from both helpers.